An inline image in HTML text that is wider than its text view should be scaled down to the view's width, keeping its aspect ratio. Today it is drawn at its full size and spills past the view, and the view also grows by the image's full height.

In URLImageGetter, zoomDrawable already does the scaling. When the intrinsic width exceeds textView.getWidth(), it sets the image's bounds to the view width and a proportional height. But onFinishLoaded then calls setBounds on the URLDrawable with the intrinsic width and height, which throws that result away. It also grows the view by the intrinsic height. The simplest fix is to copy result.getBounds() into the URLDrawable and grow the view by result.getBounds().height(), so the sizing decision lives only in zoomDrawable. Making onFinishLoaded repeat the scaling math would duplicate it.

Once zoomDrawable's bounds really take effect, one case matters. If the view has no width yet, every image counts as wider than it and would be given zero width. So I scale only when getWidth() is greater than 0; otherwise the image keeps its intrinsic size. The test lays out a 20px-wide view and loads a 30x21 image. It waits until the drawable's bounds move off their initial width, probably a placeholder size, and then expects 20x14, since the integer division 21*20/30 gives 14.